The freshness-configuration service has two problems. When a save or update fails, the caller gets a 500 with the error text, but any partial database writes from that call may still be committed. The list lookup also ignores the page and rows the caller passes, so results are never paginated. Failed saves should leave no changes behind, and listings should honour the requested page.

The save method in ProFreshnessConfigureServiceImpl calls proFreshnessConfigureDao.saveOrUpdate inside a try block. On any exception it sets status 500 and copies the message into error_msg. Because the exception is swallowed, a transactional proxy around the method sees a normal return and commits, so half-finished writes can persist. I want to keep the contract the class comment describes, a 500 with error_msg and no thrown exception. So instead of rethrowing, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch. This assumes the method runs inside an active Spring transaction. The @Transactional import suggests it does, but I should confirm the annotation is on this method or the class, because otherwise that call throws.

The list method passes null for page and rows to findList, so its own paging parameters are thrown away. I'll pass page and rows through. It's worth checking how findList treats null values, since callers that omit them should still get the full list. Tests should check that a failing save rolls back its writes and still returns status 500, and that findList gets the caller's page and rows.